The goal-setting screen does not work yet. Turning the step wheel should update the step goal shown, along with the estimated time, distance and calories for that many steps, and turning the weight wheel should update the weight goal (whole kilos shown without a trailing ".0"). Pressing save should store the member's profile and goals on the server, with a loading message while it runs. Pressing back should close the screen. When the screen is opened again it must show the goal saved on the server, even if the phone holds an older value.

The activity already keeps the pieces the wheels need: the text views for the step goal, time, distance, calories and weight goal, the member's weight, and helpers (formatSteps, formatDistance, calcCalories) for the derived figures. The wheels and title buttons still need handlers of their own. I plan to write them as small private inner classes implementing TuneWheel.OnValueChangeListener and View.OnClickListener. That keeps each piece of behaviour in one place and gives them direct access to the activity's fields and to showLoading and finish.

For the step wheel I truncate the value to an int and always set the goal text. The time, distance and calorie estimates only make sense for a plausible body weight, so I refresh them only when weight is between 30 and 150 inclusive, and otherwise leave them as they are. The weight wheel rounds to one decimal and strips a trailing ".0", so 65.0 reads "65". Save builds a JSON body with the member id, then adds name, weight and height from memberBase when it is present. If memberBase is missing it falls back to member's weight and height, and if both are missing only the id is sent. A JSONException is printed, and the request is still sent. Then it shows the loading text and calls RequestManager2.updateMemberInfo.

The goals are not sent from the click handler. The plan is for onResponse to chain from the profile answer to updateMemberGoal. I still need to check that onResponse handles member_info_update this way, and that opening the screen calls requestMemberGoal and prefers the server's goal. A test should log in, store a local goal, set the step wheel to 10000 and check the text, click save and wait for the success toast, then lower the local goal and reopen the screen. The test passes when the screen shows 10000 from the server.